Several calls to getSharedPreferences and getDir pass a bare 0 as the mode, which makes it hard to tell that these stores are meant to be app-private. Readers want the intended access mode stated by name everywhere, with no change in behaviour.

In SettingActivity the music toggle flips the value from BgMusicSettings.isBgMusicEnabled, writes it to the "travel" preferences under "bg_music" with mode 0, and then reads it back. Mode 0 is the value of Context.MODE_PRIVATE, so the code already does the right thing. It just says it with a magic number. The same bare 0 shows up for the "UserInfo" preferences in AccountManager and UserSession, and for getDir("C") and getDir("S") in the cache tasks and StatisticsStore. Other call sites probably need a search too.

I'll swap each 0 for Context.MODE_PRIVATE rather than add a local constant, because the framework constant already names the intent. Since the value is the same, nothing changes at runtime. SettingActivity and the two cache tasks need an android.content.Context import. A test only needs to confirm that toggling still saves and reads back the flag, and that the cache directories still resolve to the same paths.